The device-type item binding class is hard to read because its constructor parameters and the locals in bind use generic names like relativeLayout, relativeLayout2, imageView, textView and i, which say nothing about what each view is. A reader has to cross-check against the field assignments to see that relativeLayout2 becomes contentLayout, or that the root is passed twice. Please rename these so each name matches the field or role it fills. Behaviour must stay exactly the same: the same lookups in the same order, the same cast timing, and the same exception message.

In DeviceTypeItemBinding the constructor takes relativeLayout, imageView, relativeLayout2 and textView and assigns them to rootView, deviceTypeIcon, contentLayout and contentText. In bind, a variable i holds the id being looked up. It is first ViewIds.iv_content and then ViewIds.tv_content, so the final NullPointerException can report whichever lookup failed. The view is cast to RelativeLayout only after the image is found, and that same object is passed as both rootView and contentLayout. None of this is wrong. The trouble is that the names hide the mapping, and someone reading the call new DeviceTypeItemBinding(relativeLayout, imageView, relativeLayout, textView) cannot tell which slot is which.

I'll name each constructor parameter after the field it sets, and name the locals in bind the same way, with i becoming id. I considered using a separate variable per id, but then the throw would need to know which lookup failed. Reusing one id variable keeps the existing reporting: a missing image still reports iv_content, and a missing text reports tv_content. Inside bind, the local rootView is still passed twice, which now plainly shows that contentLayout and rootView are the same object, as the existing comment says. I'll keep both comments, since they describe behaviour that stays the same.

Everything else stays unchanged: the cast order, the findChildViewById calls, the concat message and the field declarations. The constructor is private, so callers are not affected. A test should pin down that bind on a layout missing iv_content reports that id rather than a ClassCastException, even when the root has the wrong type. It should also check that a missing tv_content reports tv_content, and that a successful bind yields rootView identical to contentLayout.